The login screen's tests only check that an existing user can sign in with a number and password. The two other ways in have no test yet. One is registering a new number: an SMS code is sent, then the code and a password create the account. The other is resetting a forgotten password with an SMS code. I want tests that drive each flow end to end against the test backend. Registration should land on the home tab and store the chosen password. A reset should overwrite the stored password.

Today the login activity test opens LoginMA against a fresh TestBackend, types a mobile and password, taps next, and checks that HomeTabActivity starts. The register and forgot-password buttons in LoginMLoginF switch LoginMA to another step with sendStepMessage(1, 2) and sendStepMessage(1, 3). Those bare numbers are the only link between the buttons and the step screens. I'd rather they refer to LoginMA.register_main and LoginMA.forget_main by name, so a test that taps bt_register or bt_forget_password plainly reaches the screen it means to reach. This still needs a check that those constants hold the values the step handler expects.

Each flow has the same shape. The user enters a number, taps the send-code control, and confirms an alert dialog. Then a code appears on the server. I'll add a small helper that clicks the positive button of ShadowDialog.getLatestDialog(). I'll add a second helper that waits until the server has an authCodes record for the mobile and reads its Code field. Reading the code from the backend keeps the test honest: whatever the app sent is what it has to submit. Registration also needs the agreement row tapped before sending. After that, the test waits for the next view, either register_button or psw_edit. It fills in the code and the password and submits.

What the tests should pin down differs by flow. For registration, the next started activity has to be HomeTabActivity, and the users record for the new mobile has to hold the chosen password. For the reset, nothing guarantees that a new screen opens. So I'll wait on the server's users record until its Password becomes the new value, then assert it. Each test uses its own mobile numbers, for example 13800001612 and 13800001621, so records from another test can't match by accident.

There is one edge case in the static state. The SMS countdown keeps its remaining seconds in a static field, timer.SmsCountdown.seconds. Its ticks run on the looper of the test that started it. When that test ends mid-countdown, the next test probably finds the counter stuck partway, and the send-code control may stay disabled. TestBackend.freshStart already resets the quick-click guard and ButterKnife's debouncer for this same reason. I'll reset the countdown to 60 there as well and extend the comment to cover it.

Timing is the main risk. Every point that depends on the server or the looper goes through await: the code arriving, the next view existing, the activity starting, and the password changing. Nothing should assume the UI has already moved on right after a tap.